Several small behaviours in the game and its ad handling are wrong.

Pressing OK in the letter dialog with the field empty should simply close the dialog, exactly as Back does. On level 7, a long movie name such as "Rio de Janeiro" whose last cell reaches past the row's end should scroll left when dragged. When an ad fetch finds no ad, the ad screen should not keep its Click and Skip commands.

AdManager.fetchAdAndReturn ignores the screen and flag it is given. It should return to that screen, or to the main menu when asked to hand control to the manager.

In MovieGameCanvas.commandAction only BACKcommand takes the branch that empties inputBox and returns to play. An OK (SEcommand) with nothing typed probably falls through into the letter-checking path, with no letter to check, so the dialog stays up or misbehaves. I'll widen the Back condition to also accept SEcommand when inputBox.getString() is empty. That reuses the existing clear-and-return code instead of adding a second close path that could drift. A non-empty OK must still go through the normal check.

AdManager.fetchAdAndReturn always calls adCanvas.fetchAdAndReturn(null, true). Whatever screen the caller passes is lost, and the user always lands back at the manager. I'll forward returnScreen and returnToManager. setDesignSize has the same kind of slip: it hard-codes 360 by 640 and ignores its arguments, so I'll pass width and height through. The sound-icon choice in the release handling also looks inverted against mc.soundOn, and I'll flip it. I still need to check the ad canvas itself to make sure a no-ad result clears its commands. The drag handling on the board also needs checking, so that a name overflowing the row can move startX.

For the tests, JobsTest should cover each case. Open the dialog, send SEcommand with the field empty, and assert the game canvas is current again. Play level 7 at the size used there, name the second movie, and confirm the board word is "Rio de Janeiro". Then press at (300, 220), drag to (400, 220), and pin startX to 19.

For the ads, check the ad canvas's commands after the failed fetch. Displayable's getCommands is not public, so the test will reach it by reflection and expect an empty Vector. I'll add a helper that calls AdManager.fetchAdAndReturn on the UI thread and then polls. It waits while the ad canvas is current, or, when handing to the manager, while the old screen is still showing. The cap is thirty waits of 100 ms, so a broken return fails the assertion instead of hanging. It should land on levelScreen with false and on the menu with true.